The splash routing test and the app's start-flow walker each carry their own loop for waiting until a screen's background work posts back and the next activity starts. The two copies differ in timing and bounds, so a fix to one easily misses the other. One shared way to wait for "the screen this activity starts" is wanted.

Right now StartApp's walk builds each screen and then loops WAIT_STEPS times. It sleeps 100 ms, idles the main looper for 500 ms and reads nextStartedActivity, falling back to the current intent, and it uses `intent === next` to mean "nothing started". SplashRoutingTest.nextScreen has its own loop with 30 rounds and a different order: it idles first, checks the started activity, then sleeps. Both are doing the same job, waiting for background threads (network, SDK timeouts) to post back and start the next activity. I want one companion function on StartApp that takes an Activity and returns the started Intent, or null once WAIT_STEPS rounds pass without one.

Returning null instead of reusing the current intent means the walk's check becomes `intent == null`. The press-a-choice branch then runs when the screen is still waiting for the user, as it does today. The splash test collapses to a single call that reads component className, and it no longer needs Looper, shadowOf or Duration. Its wait bound becomes WAIT_STEPS instead of 30, and I should still check that value is long enough for splash. The routing tests should still assert the expected next activity class for returning and new users.